The step indicator used in our stepper flows shows up blank: its previous/next buttons and page text never appear, even though calls to show, hide or update them run without errors. It should display its layout and respond to those calls. The view also still reads its XML attributes through an old indirection and imports the visibility helper from a package we are retiring. It should use the app's own generated resources and the shared binding helpers, as the other screens now do.

Today `StepperIndicatorView` inflates `StepIndicatorBinding` with only a `LayoutInflater` and no parent. The result is a detached view tree that never becomes a child of this `LinearLayout`. Every later call, such as `setPreviousButtonVisible`, `setNextButtonVisible` and `setPageTextEnabled`, works on views that are never drawn, which is why the indicator looks empty. Inflating with `this` as the parent and attaching it puts the layout inside the view and applies the root's layout params. It is probably worth checking whether the XML root should be a `<merge>` tag, to avoid nesting one LinearLayout inside another. That form also needs the parent-and-attach call, so the same fix works either way.

In the same pass I'm moving the view off `AttrIds.StepperIndicatorView` to `R.styleable.StepperIndicatorView`, matching what `StepView` is getting. I'm also switching the visibility calls to the `setVisibility` extension in `app.ui.binding`. One risk is that `init` reads attributes by hard-coded index, such as index 1 for the indicator drawable. I need to confirm that the order of `R.styleable.StepperIndicatorView` matches those positions, or switch to the named index constants. A test should inflate the view and assert that its children exist and are attached. It should also check that the three setters toggle the real child views' visibility, and that the default attributes leave both buttons and the page text visible.